DatePickerCallback serves TourFragment's search box, but it implements a separate QueryListener interface with methods named a and b. It should plug straight into the AndroidX SearchView as a standard query text listener, with clear change and submit callbacks, so the search box wiring is readable and type-checked.

Today DatePickerCallback implements the persian date picker's Listener plus a QueryListener from app.helper. That interface exposes two unclear methods. a(String) stores the text in TourFragment.searchText and toggles the filter card, hiding it (8, View.GONE) only for an empty query outside search mode. b(String) just returns false. Those behave exactly like onQueryTextChange and onQueryTextSubmit, so I mean to implement SearchView.OnQueryTextListener directly and rename the two methods. Keeping a custom interface would need adapter glue, and AppCallbackHolder already uses SearchView.OnQueryTextListener, so this matches the rest of the codebase. The method bodies stay as they are. I also fix the class comment, which still names a and b.

Anything that calls a or b on this object, or passes it where QueryListener is expected, has to be updated. I still need to look at where TourFragment attaches this callback to its SearchView. A test should pin down that typing text sets TourFragment.searchText, that the filter card is GONE only for an empty query outside search mode, and that submit returns false.